The view binding class for the pay selection dialog looks up and casts its views through a small helper of our own. That helper repeats work Butter Knife already does, so the project keeps two copies of the same logic. The copies can drift apart in how missing or mistyped views are reported. I want this binding, and the other hand-maintained bindings like it, to use Butter Knife's own view lookup and cast helpers. Click routing, the stored views and the unbind behaviour should stay exactly as they are. Once no binding uses the local helper, it can be retired.

Right now the binding resolves every view through binding.ViewFinder. Each view that has a click handler goes through findRequiredView with its id and a description, such as "field 'mTvCancel' and method 'onClick'". The result is then narrowed with castView to the declared type: ImageView for mTvCancel, RelativeLayout for mRlRoot, LinearLayout for mLinPay. Views without handlers go through findRequiredViewAsType in one step: mRvPayType, mTvPay and payIv. Two views are kept as plain View with no cast. One is dialog_layer. The other is lin_more_pay, which is stored both on the activity and as morePayView. Each clickable view is also kept in its own field, such as cancelView, rootView or payView, so that unbind can detach the listener.

Butter Knife's internal Utils class provides findRequiredView, findRequiredViewAsType and castView, and they take the same arguments: source, id, description and, where needed, a class. So the switch is a matter of changing the receiver and the import. The ids, description strings, target fields and call order all stay as they are. Every lookup here already uses the required variant, so in this file no view goes from optional to required. Butter Knife's helpers probably word their errors a little differently from ours. The description still names the field and method, though, so a missing or wrongly typed view still points at the right place. The exact exception text needs a look if anything depends on it.

I am deliberately keeping binding.ViewClickListener. Butter Knife has its own click listener, but swapping to it could change click timing, for example through debouncing, and this task is only about lookup and casting. The listeners still call target.onClick(v), and the field-and-listener structure that unbind relies on stays unchanged.

The same replacement has to happen in the other hand-written bindings: WholeParkingFreeActivity, SelectWayPointActivity and SolteRiaParkingActivity, along with any others still importing ViewFinder. SelectWayPointActivity is not a pure rename. It currently calls findView and findViewAsType, and those become findRequiredView and findRequiredViewAsType. I will check that every id it binds really is present in each layout it is used with. The file comment there describing findView also goes stale. Once no caller is left, ViewFinder can be deleted. I need to search for stragglers before I do that, or the build will break.

Butter Knife's Utils sits in an internal package. That ties us to the library's generated-code helpers, and I need to confirm that the Butter Knife version we depend on exposes these exact signatures. The generic castView and findRequiredViewAsType return the requested type, so the assignments to the typed fields should compile without explicit casts, as they do today.

For tests, I would inflate the dialog layout and bind it. Every field should be non-null with the expected type. Clicks on tv_cancel, rl_root, lin_pay and lin_more_pay should each reach onClick. After unbind, the fields should be null and the listeners removed. Two negative cases are worth pinning. If a layout lacks a required id such as tv_cancel, binding should throw an error whose message contains the field description. If a view has the wrong type, binding should fail with a message naming the field, for example 'mRlRoot'.